Some parameter and variable names in the URL-mapping class are vague. The constructor's limit is called ultimoParametro, even though its doc comment says it is the last theme to map. The mapping helper takes a count named valorNumerico, which is really the number of chapters in a theme. These names make the code hard to read and easy to misuse. The names should say what the values mean, and behaviour should not change.

The constructor of UrlCapitulos takes an int called ultimoParametro. It walks capitulos from index 1 and calls escribirEnMapa for every index up to and including that value, never going past capitulos.length - 1. The doc comment already calls this "el último tema a mapear", so the value is a theme number. escribirEnMapa takes the number of chapters for a theme as valorNumerico and loops from 1 to that count, building one "tema-capitulo" key per chapter. Both names hide their meaning. The comments that mention ultimoParametro, including the note in getURLCapitulo that an unmapped pair puts "null" into the URL, carry the vague name too.

I am renaming the constructor parameter to ultimoTema and the helper parameter to numeroCapitulos, and updating the comments to match. I am not adding a wrapper type or restructuring the loop, since the aim here is readability only. The `<=` comparison, the `i<capitulos.length` bound, the skip for temasConPagina and the wrap-around logic all stay as they are. Java call sites pass arguments by position, so callers of the constructor need no edits.

In the same pass I am fixing similar names elsewhere. A misspelled classDestimoEligeCapituloBibliaActivity parameter in MyEligeTemaActivity becomes classDestinoEligeCapituloBibliaActivity. In LeerFicheroBiblico, carpetaPrimela becomes rutaFichero, because it ends up holding a full file path. Existing tests should pass unchanged. Any test should confirm that getURLCapitulo returns the same URLs for themes within ultimoTema, and the "null" text for a theme above it.